Some property constructors in CorbitClientBroadcast pass `this` through a redundant `(Object)` cast. The cast adds noise and hides intent, and similar leftover casts sit elsewhere in the client code. These constructor calls should read cleanly. Behaviour must stay exactly the same.

In CorbitClientBroadcast, totalMessageCountProperty and messageLoadProperty lazily build a SimpleIntegerProperty and a SimpleDoubleProperty. Each passes `(Object) this` as the bean, along with a name and an initial value. The bean parameter of those constructors is already typed Object, so the cast changes nothing. It only makes the reader wonder whether some overload is being disambiguated. With three arguments and a String name there is no competing constructor, so dropping the cast picks the same one, with the same bean, name and initial value. The empty listener on the total message count stays as it is.

The same kind of cleanup belongs with the related spots. That means the raw ObservableList cast around getClasses() in ClientWComponentManager and the raw ChangeListener casts in WorkflowMapViewSkin. Those only compile cleanly if the declared generic types already fit, which probably still needs a look. No behaviour changes. A test need only confirm that each property reports this object as its bean and keeps its name and starting value.